The post screen still reads the current site id and its visual helpers (HTML wrapping for the description, quiz URL lookup, brand colours, tinted arrow icons) from older sources, while the rest of the app uses the shared site-selection state and the shared `ZentalioUtilities` helpers. After switching sites, loading a post, its comments, captions, unlock data, favouriting or saving progress can go to a different site than the one the user picked. The description can also look different from other screens. Bring the post screen in line with the shared sources so its requests and styling match the user's selected site.

Today `PostFragment` gets its site id from `SiteManager.getSiteId()` everywhere it talks to the backend. That covers favourite and unfavourite, paged comment loads, post and unlock-post loads, completion, comment add and edit, replies, captions, and filling in a missing `post.siteId` before a progress save. For presentation it uses `PostUtils`: `wrapHtml` for the description webview, `getQuizUrl` for quiz posts, `getPrimaryColorString`/`getAccentColorString` for colours, and `getTintedDrawable` for the four navigation arrows. The rest of the app probably moved to `SiteSelection.getSelectedSiteId()` and `ZentalioUtilities`, so this screen can drift. The likely symptom is a site id that does not follow the user's current selection, plus a description rendered without the shared styling.

The fix is to read the site id from `SiteSelection.getSelectedSiteId()` at every one of those call sites. Many of them copy the id into a local `siteId` before starting an async request and setting its request-time and in-progress flags. I keep that pattern and only change where the value comes from. That way each request still uses the id that was current when it started, even if the selection changes while it is running. I could wrap the lookup in a private helper in the fragment, but that would add a second indirection over something already shared. Calling the shared accessor directly keeps each call site easy to grep.

The presentation helpers get the same treatment. The description goes through `ZentalioUtilities.wrapHtmlWithStyles`, and is still loaded with `EnvironmentManager.webBaseUrl` as the base so relative links keep resolving. Quiz URLs come from `ZentalioUtilities.getQuizUrl`. Colours come from `getBaseColorHex` and `getAccentColorHex`, and arrows from `ZentalioUtilities.getTintedDrawable` with the same drawable and colour resources. I need an import for `ZentalioUtilities`, and the `SiteManager` import is swapped for `SiteSelection`. The `PostUtils` import stays, because other uses in the file probably still need it. I should confirm that before calling it unused.

There are a few edge cases. `post.setSiteId` and the guard `post.siteId <= 0L` expect a `Long`, so `getSelectedSiteId()` has to return a compatible type. If nothing is selected and it returns 0 or a negative value, the guarded fill-in would still write a non-positive id. That is no worse than before, but it is worth knowing. The colour strings are still parsed inside try/catch blocks (`SearchUtils.parseColor`, `Color.parseColor`). So a malformed hex from the new getters leaves `accentColor` or `accentColors` unset and does not crash, exactly as before. `wrapHtmlWithStyles` may produce different markup than `wrapHtml`, so the description layout deserves a quick visual check.

Some code still goes through `siteIdUseCase.getSiteId()`, for example in the add-comment and reply paths after the request is made. I am not changing those here, but I should check whether that use case reads the same selection. If it does not, the analytics or secondary call there could report a different site than the request itself. Other files may still call `SiteManager` too. That needs a look, but it is outside this screen.

Tests should pin down that, with a given selected site, each network entry point gets that id: `unfavoritePost`, `loadPost`, `addComment`, the unlock loads, the comment and captions paging, and completion. They should also check that changing the selection between two actions changes the id the next request uses. A post saved with `siteId <= 0` should get the selected id before upload. On the presentation side, the description HTML should go through the styled wrapper, quiz posts should still resolve a URL and hide the regular webviews, and an unparsable accent colour should not throw.